There is no simple way to build a colour from separate red, green and blue fractions, or to turn a 0–100 percentage into a clamped 0–1 fraction. Callers work around this by hand. Both helpers are wanted in the colour conversion utilities, alongside the existing packed-RGB conversion.

ColorConversions can already turn a packed integer RGB into a ColorValue by masking each byte and dividing by 255.0, and it has srgbToLinear for the gamma step. It cannot take three separate 0..1 channels, and it cannot turn a percentage input into a fraction. Callers that hold components apart probably call the ColorValue constructor themselves and scale percentages inline, which spreads clamping rules around. So I add fromRgb(red, green, blue) as a thin wrapper over the constructor. I add normalizePercent, which divides by 100.0 and clamps to 0..1 with Math.max and Math.min, so inputs below 0 or above 100 saturate at the ends.

fromRgb does not clamp. That matches the packed path, and it leaves range handling to output code like toHex, which clamps each channel before rounding. Tests should check that normalizePercent gives 0.0 for -5, 0.5 for 50, 1.0 for 150, and that fromRgb keeps its inputs unchanged. Callers that can now use these helpers still need a look.